Once a teahouse (茶馆) is built, its wheel action that asks the server for the world's news ("b 5_L") should open a news window the player can read and close again. Today that path is not covered by a test, so the teahouse flow is unchecked.

The other building windows already have tests that sign in, place a building, open its window and close it back to ui_state 0. The teahouse has none. Its news window is ui 20, held in gv.pavilion. It probably still needs to be filled in, the way the warden and recharge windows are now, and I still need to check its current state. The test must prove that the wheel really sends "b 5_L" and that the server's answer opens ui 20 with gv.pavilion set. Waiting on the wheel alone is not enough.

I follow the existing style. The test signs in as a new user, fay. It opens the build list, which must send "c BL_1", and picks 茶馆 at 495,185. It then waits for building -33, which is probably the placement stage, and confirms the spot until building 5 exists. It then wheels action 4 and waits up to 40 ticks. Tapping the close corner at 765,115 must bring ui_state back to 0.